The forgot-password submit handler stores the trimmed account field in a local named `account1`. The name gives no hint that the value is a phone number checked by `RegistUtils.checkPhone`. Rename it so the handler reads clearly and matches the naming used elsewhere in the app, with no change in behavior.

In the `R.id.tvSubmit` case, the handler reads `etAccount` into `account1`, along with the code, the password and the repeated password. It then runs `RegistUtils.checkPhone`, `checkCode` and `checkPwd` in that order. Only if all three pass does it call `getPresenter().forgetPwd`. The value is always validated as a phone number, so `account1` misleads the reader. The trailing digit also suggests that a clashing `account` exists somewhere, which probably comes from another case in the same switch. I'm renaming it to `phone`. That matches how I'm naming the same value in `EditMemberActivity`, where `s` becomes `phone`.

This is purely a rename. The order of the checks, their short-circuiting and the argument order passed to `forgetPwd` all stay the same. I should check that no other local in the switch is already called `phone`, since two `case` labels share a single scope. A test only needs to show that a valid phone, code and matching password still reach `forgetPwd` with those same values.